The analytics helper object is named `FLurryUtils`, with a stray capital L. The misspelling shows up at every call site and makes the name harder to type and search for. It should be renamed to match the Flurry brand spelling, and every caller should keep working with no change in behaviour.

The Flurry wrapper object, `FLurryUtils`, exposes `sendEvent` and `getDeviceId`. In this fragment it is imported and called once, in the share handler: it sends an "ArticleShare" event with a bundle holding the article title, and passes 0, 0 for the timestamps. Elsewhere, `LoadDataManager` calls it for request events, for "Init", and inside the user-agent string. The debug info view model also uses `getDeviceId`. The only problem is the casing of the name.

I'll rename the object declaration to `FlurryUtils` and move it so the file name matches. Then I'll update each import and call site, including this fragment's import and its `sendEvent` call. A typealias for the old name would only keep the typo alive, so I won't add one. Arguments and event names stay exactly as they are. The test that matters is that the project compiles with no remaining reference to `FLurryUtils`; I'll grep for the old spelling to make sure. I also need to check that no Java or XML code refers to the old name.